In the course evaluation list, a rating row with no scores can show a grid of scores belonging to some other row. This happens when a recycled row keeps its old contents. Empty-score rows should show no rating grid at all, so each evaluation displays only its own ratings.

In the adapter's bind step for EvaluateCourseRating items, the nested ratingList gets a new GridLayoutManager and a fresh RatingListAdapter only when scoreList is non-empty. When the list is empty, nothing besides setNestedScrollingEnabled(false) touches the RecyclerView. A recycled holder that last bound a row with scores therefore keeps its old RatingListAdapter and shows those stale scores under an item that has none. The existing comment even describes this as the intended behaviour, so the comment has to change along with the fix.

The smallest fix is an else branch that calls setAdapter(null) on ratingList. Another option is to always set an adapter, even with an empty list, but that builds an adapter and layout manager for nothing. Hiding the view is a third option, but then every other branch would have to restore its visibility. Clearing the adapter leaves the layout manager in place, which does no harm, because the non-empty path sets a new one anyway. A test should bind a holder with scores, then rebind the same holder with an empty scoreList, and assert that ratingList has a null adapter.